The test for the orders of the former nearby-shop system (J106) only checks that the old orders and their totals appear. It never checks that these read-only legacy orders offer no "去支付" button, either in the list or on the detail page. A wrongly shown pay action could slip through unnoticed, so the test should catch it.

Today OldOaoOrderTest opens history orders from 我的 and asserts that the three totals, ¥25.60, ¥36.50 and ¥9.90, appear in the list. It then opens the ¥9.90 row, checks that the detail shows "西瓜果切", cancels through the dialog, and expects legacy order 3's state to become 25. Nothing checks what the screens must not show. These are orders from the former system, and offering payment on them is probably wrong. A regression that shows "去支付" would still pass this test.

I'll add negative assertions on the same text dumps the test already builds: assertFalse on the list text for "去支付", and the same check on the detail's texts alongside the "西瓜果切" check. That needs the assertFalse import. I'm keeping it as plain text matching rather than looking up a pay view id, because the test already works from visible text and I'm not sure which id a pay button would use on these layouts. The cancel path and the state-25 check stay as they are.